Signing up with an e-mail address does nothing. Tapping the button on the account screen quietly returns, and the code screen never opens, so only phone numbers can register. E-mail accounts should go through the same code and password flow and end with a created account.

In AccountInputActivity the click handler reads countryCode and account from the view model. It then returns early when ValidatorUtil.isEmail(account) is true, so only a numeric account reaches the register or login branch. That check is backwards for what we want. The early exit should catch the case with nothing to send, an empty account, and let both e-mails and numbers continue. I'll change the guard to TextUtils.isEmpty(account) and update the comment to match. Whether the downstream code and password steps treat an e-mail the same as a phone number still needs a look, especially how countryCode is used for an e-mail.

In LoginJobsTest I'll add a test that walks the whole sign-up path with an e-mail. It goes toCodeScreen("Sign up", "ann@example.com"), enters the code and sets the password. Then it clicks the button, idles, and asserts that the PasswordInputActivity finishes with RESULT_OK. That test pins down that e-mail registration now reaches account creation.